The home screen's pronunciation check no longer fits the reworked word-of-the-day data and layout. It still compares against the word's old accessor and tints the old word-of-the-day container. Spoken-answer feedback should compare against the word's current key and color the home content box.

Right now HomeStatusListener.onResult trims and lowercases the recognized string and compares it to fragment.currentWord.getWord(). It then sets binding.wordOfTheDay.container to green_trans on a match or red_trans on a miss. onListeningStarted resets that same container to transparent. The word model is being reshaped around a normalized key and first and second word forms, which RuleClickHandler is also moving to. The home layout binding is probably changing so that the feedback surface is content.boxContent. So getWord() and the wordOfTheDay binding path no longer line up with what the fragment has.

I compare against getNormalizedKey(). I think it is already lowercase, so the existing trim and toLowerCase on the spoken text should still match. That needs a check. I keep one view for all three color states so a reset always clears the last result. A test should check three things: matching speech turns boxContent green_trans, other speech turns it red_trans, and starting to listen sets it back to transparent.